Navigation in this fragment and across the app goes through RouterHelper, a wrapper from the unnamed package that adds nothing to the routing library's own API. Call sites should use ARouter directly so route calls have one clear entry point and the extra indirection can go away.

Right now onChildItemClick in ShopClassifyFragment calls RouterHelper.getInstance().build("/shop/shopClassify"), passes categoryId from group.getChildren().get(position).getId(), and then calls navigation(). Every other place that routes has the same shape: the splash and notification-click activities, the shop home fragment, the order list, and the tests. The builder calls chained after getInstance(), namely build, withString, withBoolean, withInt and navigation with or without a context and request code, match ARouter's own API. That matches a thin passthrough, though I still need to check that it adds no interception or setup of its own. If it does not, the most direct fix is to import com.alibaba.android.arouter.launcher.ARouter and swap the receiver, which keeps every route path, every extra and the navigation overloads exactly as they are. Adding another shim would just rebuild the indirection we want to remove.

The out-of-range risk in get(position) that the comment describes is a separate issue, so I am leaving it as it is. I need to replace every RouterHelper import across the modules, tests included, and after that the helper is probably unused. The tests that open routes, such as the bank unbind and elder card ones, should keep passing when they use ARouter directly. That shows routing still works end to end.